Two phone behaviours around the popup and My Library have no test guarding them. First, when a popup is open and the user leaves through the navigation drawer, the next screen should get its normal options menu back, including settings and phone search, rather than keeping the reduced menu the popup shows. Second, dragging a grid item onto My Library while a podcast is playing should save that item as the user's own and hide the drop target. It should also slide the library panel back to its closed position, and playback should not be disturbed.

Today the popup test that covers listening to a podcast does everything inline. It registers a fake media stream of 60000 ms for briefing.wav and clicks image_read in the shown popup. It presses back, then loops with short sleeps and frames until MusicUtils reports playing. Only then does it take the phone_player shot and check that the service's current playable is pod-1. Both new scenarios need parts of this. The drag scenario in particular needs real playback going on, because the point is that the drop works while the player keeps refreshing the screen underneath.

So I want to pull the listen steps into a helper that takes the stream length. It should open a popup on the first grid item when none is up, so a test can call it from a plain grid. The helper ends with the isPlaying assertion. The phone_player shot and the pod-1 check stay in the original test after calling it with 60000, so that test keeps the same coverage. The drag test can call it with a shorter 20000 ms stream after moving to the right section with the drawer, the tutorial dismissal and the spinner.

The drag itself is the awkward part. A long click on a grid child should start the drag, show my_library_add and raise my_library_outer_layout above its resting Y. I record that Y beforehand. But I can't easily make Robolectric carry a real drag gesture to the drop target, and DragEvent has no public factory. I'll build events reflectively. I find the declared obtain overload with more than eight parameters and fill it by type: the action for the int in the first position, zero for the other ints and floats, true for booleans, the local state for the Object slot, and null for everything else. This assumes the action is the first parameter of that overload, which I should check against the platform version the tests run on. If no overload matches, the helper throws, so the failure is loud instead of silent. I dispatch started, drop with "pod-2" as local state, and ended with null straight to the add view. That exercises its drag listener without going through the system.

After the drop I check four things. Playback is still running. The add view is GONE. The panel's Y equals the recorded closed value exactly. The contents provider returns a row for is_mine=1, and the first such row's id_content is pod-2. I close the cursor afterwards. Checking the provider, not some view state, proves the item was really saved.

For the menu case I need a way to ask what the options menu would show right now. That belongs in the shared test base. It would build a fresh RoboMenu, run the activity's onCreateOptionsMenu on it, and report whether the item is visible. It relies on the items being present in the inflated menu and only hidden, since a missing item would come back null. The popup test then appends a second round after its existing dismissal checks. It clicks the first grid item and confirms that settings is hidden while the popup is up. It picks drawer entry 4 and confirms that the popup is gone and that both settings and phone search are visible again.

The test should pin down a few things. Navigating away clears both the popup and its menu state. The drop target hides itself and puts the panel back at its exact resting position. The dropped item is actually marked as mine. None of this stops the player that was running.